In ConvertDocsToHtmTask, convertDocToHTML uses names that mislead. The output path parameter is called attFullPath, the stream is targetStream although it reads the source .doc, and the result string is XHTML although the transformer writes plain HTML. This makes the method harder to read and maintain. The names should match what the values really are, and behaviour should not change.

convertDocToHTML opens the .doc file through a FileInputStream named targetStream and hands it to HWPFDocument. It runs the converter into a fresh DOM, then serializes with a transformer whose output method is "html". It keeps the result in a string called XHTML and writes it as UTF-8 to the path in attFullPath. Each of those names points the wrong way. "target" suggests the output, but the stream is the input. "XHTML" contradicts the comment and the METHOD setting, which give plain HTML with no closing slashes. "attFullPath" says nothing about the file being the HTML destination. I rename them to docStream, html and htmlFile, so the parameter pair reads as docFile and htmlFile.

This is a pure rename. The try-with-resources, the encoding and the error codes stay the same. Java callers pass arguments by position, so they should not break. Still, I'll look over the other callers and any javadoc or docs that mention attFullPath. Existing conversion tests should pass unchanged. Checking that the output file exists and contains HTML with no self-closing tags is enough to cover this.